The LaTeX text size in the Markdown renderer should be passed as the float pixel value it already is, with no extra conversion. Both the rendered formulas and the raw-source fallback for formulas that fail to render must keep using the same size.

Today the Markwon builder passes `latexTextSizePx.toFloat()` to `JLatexMathPlugin.create`. The `errorHandler` builds a `LatexSourceDrawable` with the same `latexTextSizePx.toFloat()` and `latexColor`. The plugin and drawable take float sizes, and `latexTextSizePx` is probably already a Float, or is being made one where it is computed in this file. If so, each `.toFloat()` is a redundant call that only adds noise and compiler warnings. I still need to check where the value comes from and confirm its type.

The fix is to pass `latexTextSizePx` directly in both places. I keep the two call sites in step so a formula that fails to parse still shows its source at the same size as formulas that render. Nothing else about the plugin setup changes: inline and block math stay enabled and the fallback keeps `latexColor`. A test should check that the fallback drawable gets exactly the size the plugin was created with.